Messages sent from the reporter screen reach the mail endpoint with their text fields wrapped in JSON quotes. The message body, the phone number and the email each arrive as a quoted string literal rather than as the text the user typed. This happens whether or not a photo is attached. The recipients see stray quotes and escaped characters, and the address and phone number are not usable as given. The fields should arrive as the plain text the user entered, in both variants of the request.

In the NC2 Retrofit interface, both sendReporterMessage overloads declare the body, telefon and email parts as String. Retrofit hands String @Part values to the registered converter, which here is Gson. So each part body is serialized as a JSON string literal, quotes included. The interface's own comment already says this. The server treats multipart text fields as raw text, so it keeps the quotes. The same problem affects the overload that also carries the MultipartBody.Part image.

I want to change the three text parameters in both overloads to okhttp3 RequestBody, which Retrofit passes through without converting. One alternative is to register a scalars converter ahead of Gson. That would also change how the String responses and other calls are converted, which is broader than this fix needs. The caller in ReporterFragment then has to build the bodies itself. It creates them with "text/plain; charset=utf-8" so that umlauts survive, and it uses the same three bodies in the photo and no-photo branches. An empty phone or email becomes an empty text part rather than the literal "". I also need to update the interface comment so it no longer describes Gson-encoded parts.

While I'm in this file I'll make INSTANCE volatile. The lazy getInstance is described as the same singleton pattern as NewsCloudRESTClient, and its doc currently points out the missing volatile, so I'll drop that remark. A test should capture the multipart request and assert that each text part's content is exactly the raw input with no surrounding quotes, both with and without an image part.